The fragment injectors, the QR-code scan error one among them, still take an AppInjectorComponent2 as their second dependency. The fragment-level dependency type is now AccountDetailsModule2. Every injector should accept and store that type, so that injectors and their callers agree on a single type and the project builds.

QrCodeScanErrorFragmentInjector4 keeps a final AppComponent and a final field called qrCodeScanErrorPresenterModule. Today that field is typed as AppInjectorComponent2, and the constructor assigns both fields directly. The same pattern holds in many sibling injectors: IntroInjector, AppResetInjector3, ContactFragmentInjector14, QrCodeOverviewFragmentInjector4 and others. All of them are moving to AccountDetailsModule2, so this one has to follow. If it doesn't, whatever constructs it with the new type will fail to compile. I'm probably changing only the declared type. The field name and the constructor assignments stay as they are, so nothing inside the class behaves differently.

The code suggests another route: keep AppInjectorComponent2 and adapt at the call site. That would leave a second, divergent type in play for what is the same dependency. I'd rather have one type everywhere. Where my other injectors use methods from this object, I still need to check that AccountDetailsModule2 exposes the same members. I also need to check where the injector map is built, since buildInjectorMap() is referenced in a sibling injector's comment. The test that matters is a compile of the whole project, plus injecting a QrCodeScanErrorFragment and confirming its presenter gets populated.